The order confirmation screen is full of bare numbers. Order types are checked as 0, 1 and 2, and the date picker is opened and matched with 1009. Other screens do the same with their own request codes. Nobody can tell what a number means without reading comments, and a code typed differently in the launch and the result handler would fail without any error. I want these values to have readable, shared names, with the screen behaving exactly as it does now: same default type, same date-picker round trip, same payment-success handling.

Right now ConfirmOrderActivity reads its order type with getIntExtra(EXTRA_ORDER_TYPE, 0) on a fresh start, or with getInt(EXTRA_ORDER_TYPE, 0) after the saved state is restored. It then branches on type == 1 for the course flow, which sets "选择课程开始时间" and hides the count editor. It branches on type == 2 for the medical-exam flow, which sets "预约体检时间" and also hides the count editor. In the payment callback, type == 2 leads to navToMEOrderSuccess and a MedicalOrderEvent. The date picker is launched with startActivityForResult(intent, 1009), and onActivityResult checks requestCode == 1009 together with RESULT_OK.

The problem is only readability and consistency. Nothing is broken. The meaning of 0, 1 and 2 lives in a Chinese comment and in the "missing extra gives 0" note. The 1009 appears twice in this class and again in ConfirmOrderActivity2, which opens the same CalendarSelectActivity. If one copy drifts, the date result is silently dropped.

For the order type, I'll compare against named type constants, ORDER_TYPE_TRAVEL, ORDER_TYPE_TRAIN and ORDER_TYPE_ME, since the activity already keys the type off EXTRA_ORDER_TYPE. I need to check whether those three are already declared on the class or have to be added. Either way they must keep the values 0, 1 and 2, because callers still put raw ints into the intent, and the restored bundle holds whatever was saved before. For the request code, I'll use a shared Constants.REQUEST_SELECT_DATE rather than a private field in each activity. Both confirm-order activities use the same picker, and other screens are moving their codes (picture picking, photo editing, share, the location and storage permissions) into Constants too. One place to look for collisions beats codes scattered across classes. This file needs the Constants import added.

There are a few things I have to get right. Every constant has to be a compile-time static final int. CircleDetailsActivity switches on these codes, and a switch case needs a constant expression. REQUEST_SELECT_DATE must equal 1009, or at least every launch and match site must use it. Keeping 1009 avoids any surprise in code I haven't traced yet. It also must not equal any other request code in Constants, because some activities match several codes in one handler. The saved-state default has to be the travel type too, so a restored activity with no stored type behaves as before. The existing comments that mention 1009 and the numeric types can stay for now, but they then describe values that no longer appear literally, so I may reword them.

Beyond this file, ConfirmOrderActivity2 needs the same swap in both its launch and its onActivityResult. The other screens move their literals to Constants at the same time. Any remaining callers that start this activity with a literal type should probably switch to the named constants as well. That needs a look, but it isn't required for correctness.

A test should pin down that behaviour is unchanged. With no type extra, the screen takes the travel path and shows the count editor. Type 1 shows the course date label with the count editor hidden. Type 2 shows the exam label with it hidden. Recreating the activity from saved state keeps the type. Returning from CalendarSelectActivity with RESULT_OK updates the date text, while a cancelled result leaves it alone. A pay result of 1 with type 2 still opens the medical success screen and posts the event.